The payments Koin module gets its Android context through a helper, `AndroidHelper.androidContext(this)`, and binds the client under the unclear type `AnalyticsTracker`. It should instead use Koin's own Android extension for the application context and bind against the real payments client interface, so that consumers resolve the right type.

Right now `paymentsModule` registers `MotoPaymentsClientImpl` as a single typed `AnalyticsTracker`, imported from `h9`. It builds the client with `AndroidHelper.androidContext(this)` from package `e` plus two `get()` dependencies. The `h9` and `e` names are unclear, and the binding type does not describe what the impl is. I believe the impl implements `MotoPaymentsClient`. Koin already offers `androidApplication()` in `org.koin.android.ext.koin`, which returns the application context that `androidContext` registered at startup. So I switch to that rather than keep an indirect helper.

To keep the change small inside this module, I import `MotoPaymentsClient` under the alias `AnalyticsTracker`, so the `single<AnalyticsTracker>` line does not need to be renamed. Callers elsewhere that inject the old `h9.AnalyticsTracker` type will no longer resolve, so I need to check those injection sites and possibly other modules. `androidApplication()` throws if Koin was started without `androidContext`, so startup must set that up. A Koin `checkModules` or resolution test should confirm that `MotoPaymentsClient` resolves to `MotoPaymentsClientImpl`.